When Android kills the app in the background and later recreates the Quran reader in a new process, the reader opens on the wrong page instead of the page the user was reading. Reopening should return the user to the page they left.

CurlActivity probably takes its current page from the static CurlActivity.index. A static lives only as long as the process. When the system recreates the activity in a new process, the static holds its default value, and the reader falls back to whatever page that implies rather than the one the user had turned to. The fix I intend is to write the current page into the instance-state Bundle and read it back on creation. A saved Bundle should take precedence over both the static and the "page" extra in the intent. The intent extra still needs to work on a fresh launch with no saved state. I need to check where index gets assigned so that the restored value also updates it, since other code probably reads that static.

The test opens the reader at page 1 and swipes once. It then pauses and saves the state into a Bundle, and sets CurlActivity.index to -1 to mimic a new process. After that it builds a new activity from the same intent using setup(saved). It should assert that pageLabel shows QuranInfo.getPageLabel(2). That pins down that the restored page comes from the Bundle and not from the intent extra or the static.